The rate-us coroutine that shows the "thanks for rating 5" bottom sheet casts its activity to the app's own ActivityBase class. That ties it to one base class. The dialog should open from any activity that can supply a support fragment manager, so this piece no longer depends on that app-specific base.

Right now RateUsDialogCoroutine's suspend body checks the result, creates a ThanksRate5Dialog and casts `activity` to ActivityBase. It needs that cast only to call getSupportFragmentManager(), and then it shows the sheet with a tag built by ComponentFactory.buildAndPrefix. getSupportFragmentManager() is defined on androidx FragmentActivity, so casting to FragmentActivity is enough and removes the import of the app base class. Another file makes the same move: ToastUtils now types ActivityStack.getLastActivity() as AppCompatActivity. So the wider effort is probably to stop depending on ActivityBase.

I pick FragmentActivity over AppCompatActivity because it is the narrowest type that still provides the fragment manager. One edge case: the cast still throws if `activity` is not a FragmentActivity. That is less likely than before, since the cast now accepts more types. A test should check that the dialog is shown on the support fragment manager of a plain FragmentActivity.